Null-safe equality checks are spelled several different ways across the codebase. Some classes call `Objects2.equals`, others `Objects2.areEqual` or `Objects2.equal`, all through the same local helper. This makes the code harder to read and search, and it keeps a small in-house utility alive for something the Kotlin runtime already provides.

All of these comparisons should go through the Kotlin runtime's standard null-safe equality check. This includes `FsPath`'s `equals`, `getParent` and relative-path logic, plus the many data-style `equals` methods elsewhere. Every comparison must keep exactly its current result, including when either side is null.

In `FsPath`, equality goes through `Objects2.equals` in seven places. `getParent` compares the path `ByteString` against `PathUtil.DOT`, `SLASH` and `BACKSLASH`. The relative-path method compares the two computed roots, then compares segments pairwise in its loop, then checks `otherPath` against `PathUtil.DOT`. `equals` compares the wrapped paths. Other classes reach the same helper under the names `areEqual` and `equal`. That inconsistency is the problem. Nothing looks broken, but there are three spellings for one operation.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. Several of these classes already use Kotlin types, for example kotlinx serialization in `Session` and `Basket2`. So the Kotlin runtime is probably already on the classpath, and `Intrinsics.areEqual` is the canonical null-safe equality for that style of class. `java.util.Objects.equals` would also work. But picking it would just add a fourth convention next to the Kotlin-flavoured code, and I want one name everywhere.

The behaviour that matters is null handling. In the relative-path method, `root` and `otherRoot` are each null when their `lastSeparatorIndex` is -1. Two null roots must still compare equal and let the computation go on. Exactly one null root must still reach the "Paths of different roots cannot be relative to each other" report and return null. `Intrinsics.areEqual` treats two nulls as equal, and one null against non-null as unequal. Otherwise it defers to `equals`. That matches what the current helper presumably does, though I should confirm `Objects2`'s three entry points really had identical semantics before relying on it. `ByteString` comparisons also depend on `ByteString.equals` being content-based, which stays unchanged. In `FsPath` the only other edit is the new import, and the surrounding logic and messages stay as they are.

Beyond `FsPath`, each class with its own `equals` that used `Objects2` needs the same swap and the import. I should search for any remaining `Objects2` callers afterwards and decide separately whether the helper can go. Tests should pin down several behaviours. First, `FsPath` equality for identical and differing paths. Second, that `getParent` on ".", "/", "\\" and paths ending in ".." behaves as before. Third, relative resolution with matching roots, mismatched roots, and both roots null. Fourth, that an `otherPath` of "." returns the receiver itself. For the data-style classes, tests should check equality when fields are null on one or both sides.